The accessors on the shared AppVariable singleton have names that don't match what they hold. The satoshi balance is read through getDeviceKey, the minimum withdrawal through getUserAgent, and the mining level through getRefreshToken. This makes the withdraw and mining code hard to read and easy to get wrong. The accessors should be named for the values they actually store, and tests should follow.

The withdraw test sets the user's balance with AppVariable.getInstance().setDeviceKey("20000"). It then asserts that the balance becomes zero by parsing getDeviceKey(). That slot really holds the satoshi count: the user-info response's getSatoshis() is written into it, and WithdrawFragment divides it by 100000000 for display and redeem checks. The confusion comes from the naming. Settings like cooldown time, mining time, range min/max and level are stored under session, token, user-name and device names that say nothing about their contents.

I'm renaming the accessors to match their contents: balance, level, min withdrawal, range min/max, cooldown and mining time. The related AppStateFlags millis fields get the same treatment. Every caller has to follow: ApiHelper, WithdrawFragment, AppStateFlags, and probably other screens that still need a look. In this test only the balance calls change, and the behaviour stays the same. The test should still pin three things: the "not enough to withdraw" toast before a balance is set, the "address not entered" toast once the balance is 20000, and the balance reading back as 0 after a successful request.